Several local names in the sticker code are misleading or break naming conventions. StickerPack.getStickerById calls its id argument "position", a deduplicated list is named stickersfiltered, and elsewhere there are snake_case or vague names. Rename them to clear camelCase, with no change in behaviour.

In StickerPack, getStickerById takes an int named position, yet it turns the value into a string with String.valueOf and compares it to each sticker's imageFileName, which the comment says holds the id. Nothing about it is a list index, so the name suggests the wrong meaning to callers, who might pass an adapter position. I'm renaming it to id. In getStickers, stickersfiltered becomes stickersFiltered. The method still copies the deduplicated result back into stickers and returns it, and I'm leaving that side effect alone on purpose. This is a naming pass only.

The same cleanup applies in the Kotlin files: sticker_dir, ad_container, interstitial_id, tray_uri, sticker_language and stickerpack get camelCase names. mcanvas and temporaryAdView get plain names, and a Boolean result misleadingly called bitmap becomes saved. The Java parameter rename doesn't affect callers, since Java calls are positional. There's no new behaviour to test, so a clean build and the existing behaviour are enough.